Each test class in our Robolectric UI suite carries its own private helper for waiting until a given screen appears. LoginTest has one, MyContentTest has another with a different name and failure message, and FavouritesTest uses its own. These copies drift apart, and tests that wait on other conditions have no shared way to time out with a useful message. One shared way to wait is wanted.

Today LoginTest has a private waitFor(Class) that settles in 100 ms steps up to 100 times, then asserts that the current activity's class equals the screen. MyContentTest has an await with the same loop, but it asserts isInstance and returns the activity cast to the screen type. FavouritesTest probably has a similar copy that still needs checking. I'll put one generic waitFor(Class<T>) in StandIn, keeping LoginTest's exact-class assertEquals, and add MyContent's typed return so AssetDetails details = StandIn.waitFor(...) keeps compiling. The exact-class check is stricter than isInstance, so any caller that expects a subclass would now fail. Worth a look.

I'll also add waitFor(Callable<Boolean>, seconds), which works from wall-clock time instead of an iteration count. On timeout it throws an AssertionError that includes texts(), so a failure shows what was on screen. The private copies go away, along with unused imports such as Activity in MyContentTest. Every call site then uses StandIn.waitFor, and the existing tests exercise it.